Every CMS message class passes its protocol version to the CmsMessage superclass as a hard-coded literal 1. That value can drift from the version the class otherwise declares. I want each constructor to take its version from the one shared source, so that a version change happens in one place and every message stays consistent.

Both constructors of CmsRecomputeWorkspaceDestructionTime pass 3711, true, 0 and then a bare 1 to super. The no-argument form does this, and so does the form taking the library name and workspace SID. The other message classes do the same. CmsPing even has a comment warning that its literal must match intMessageVersion and the two must be changed together. That warning shows the problem. The version lives in two places and only discipline keeps them aligned. I will pass intMessageVersion directly in both constructors here and in the sibling classes. Message code, scoping flag and the zero argument stay as they are. I will also drop or reword the comments that describe the literal.

I prefer this to bumping literals or adding a per-class constant. It leaves one source of truth. I still need to check that intMessageVersion can be referenced at the super call. In Java that means it must be static, since instance fields are not usable before super completes. A test should assert that the version each message sends equals intMessageVersion, for both constructor forms.